In the wiki search screen, when a load-more request fails (network timeout or an unusable response), the page counter has already been advanced and is never put back. The next load-more then skips the page that failed, so results go missing. Retrying after a failure should fetch that same page again.

Right now onLoadMore increments pagesNo before it posts the request to searchWikiUrl, and the comment there openly says the value is not restored on failure. In onErrorResponse the code only shows a toast and calls onLoad. In the response handler, when isResponseOk is false or the data is null, it also just calls onLoad. Either way pagesNo stays one ahead, so that page is skipped for good. The simplest fix is to undo the increment on both failure paths rather than moving the increment into the success path. Moving it would mean the request has to carry pagesNo + 1 and other code that reads pagesNo during the request would see a different value. I guard the decrement with pagesNo > 1 so a failure on a first-page request, probably the refresh or the initial search, cannot push the counter below 1. I also update the comment to match.

It still needs a look whether refresh and load-more can be in flight at the same time and share these handlers, because a decrement from one could then undo the other's increment. A test should fail a load-more and then check that the next load-more asks for the same pageNo. It should also fail a page-1 request and check that pagesNo stays at 1.